The expanded bottom sheet picks up one more state listener on the same behavior every time the fragment resumes. After a few pause/resume cycles, several identical callbacks react to each drag. They pile up and keep old listeners alive for nothing. Going through resume any number of times should leave exactly one active listener that keeps the sheet expanded, and the behavior should stay as it is now.

The method that sets up the behavior builds a new anonymous BottomSheetCallback on each call and passes it to addBottomSheetCallback. Its onStateChanged turns any drag straight back into the expanded state. The doc comment on onResume already admits that setup runs on every resume, so each resume adds another callback to the same behavior and never removes any. The extra callbacks all force the same expanded state, so the user probably sees nothing wrong, but the list of listeners grows without limit and each one holds a reference to the sheet and fragment.

I'll store the callback in a field, bottomSheetCallback. On each setup, if a previous one exists, I remove it from the behavior first, then create the new one and add it. Guarding setup with an "already added" flag is the other option, but it could leave a stale callback attached if the behavior instance changes. Replacing the callback every time keeps setup idempotent either way. The first run, when the field is null, must skip the removal. I'll update the onResume comment to match. A test should resume several times and check that the behavior ends up with exactly one callback and still snaps dragging back to expanded.